In a playable or takeover ad built by the card factory, tapping the swipe-up button does not reliably open the takeover. It works when the takeover sits at the top-left of the screen, but once it is laid out lower, for example inside a parent with top padding, a tap on the button is probably checked against the wrong spot and is ignored. A tap on the button should open the takeover wherever the ad is placed on screen. Otherwise publishers who embed it below other content lose the interaction.

The takeover view built by `g_2.a(...)` handles touches itself through `a(MotionEvent)` and reports through `d()` whether it has opened. Inside it sits the swipe-up button, an `m`. A touch reaches the takeover in its own coordinates, while the raw values stay in screen coordinates. My guess is that the hit test mixes the two spaces: local x/y compared with the button's screen location, or raw values compared with its offset inside the parent. When the takeover's screen origin is (0, 0) the two spaces match, so the bug stays hidden. With any offset the tap misses.

The fix I prefer is to compare in a single space that does not depend on how deep the takeover is nested. That means the event's raw position against the button's bounds from `getLocationOnScreen`, plus its width and height. I could instead convert local x/y by walking the offsets from the button up to the takeover. That breaks if the button is nested further down or if padding and scroll get involved, and the screen-space check avoids both. The down and the up both need to land on the button for it to count as a tap, so I have to check that the same comparison is used for each and that no other path still reads local coordinates against screen ones.

The test should place the takeover inside a host with 300 pixels of top padding, so the offset is real, and let the looper settle so layout has run. It then finds the `m` button and reads where it and the takeover are on screen. It builds a DOWN and an UP at the button's screen centre and shifts each by the takeover's origin, so the touch arrives the way a real dispatch would deliver it. Finally it asserts that `d()` is true.